On the free lottery product detail screen, the "join now" code path carries names that don't match what it does. The method behind the buy button is named after full-price orders, but it actually places a timed-lottery order. Its temporary variables are also vaguely named. Rename these so the code reads truthfully and future maintainers don't confuse it with the full-order flow. Behaviour must not change.

Today the bt_buy case in the click handler calls AddLotteryFullOrderItem when the user is logged in, that is, when MainApp.theApp.userid is not 0. That method sends a GET to the AddLotteryTimeOrderItem endpoint with userid, lotteryid and orderfrom=2. So the name promises a full order while the request is a time order. That mismatch is misleading, especially since a real full-order flow probably exists elsewhere in the app. Inside the success branch (results == 0), the raw string from json.getString("lotteryNumber") is held in retValue. The parsed LotteryOrderNumberData is held in temp and is added to lotteryNoList when it is not null. Neither name says what it holds.

I'll rename the method to AddLotteryTimeOrderItem so it matches the endpoint, and update its single call site in the bt_buy case. I won't change the request in any way. I'll rename retValue to lotteryNumber and temp to lotteryNo, and leave the parsing, the null check and the list add as they are. This is purely a naming change: the URL, the parameters, the jioncount/totalprice reads and the navigation to LotteryPaySuccessActivity all stay the same. The method is private, so I only need a quick search of this class to confirm no other caller refers to the old name. No new test is needed beyond checking that tapping buy still sends the same GET request and still opens the success screen with the lucky number.